The generated Epoxy model classes for the bottom sheet and settings items don't line up with the Epoxy base classes. They call and override odd suffixed id overloads like `id_3` and `id_4`. The `id(CharSequence)` builder returns the narrower builder interface. `createNewHolder` returns the generic `EpoxyHolder`. These models should use the plain `id(...)` overloads and concrete types so they compile and chain cleanly.

In `BottomSheetMessagePreviewItem_`, `id(CharSequence)` returns `BottomSheetMessagePreviewItemBuilder` and delegates to `super.id_3(key)`. The class also overrides `id_3(CharSequence)` and `id_4(Number[])` as separate methods. It is unclear why these suffixed names exist. They probably don't match real methods on `EpoxyModel`, so the `@Override`s are suspect. I'll drop the `id_3` and `id_4` overrides. I'll make `id(CharSequence)` return `BottomSheetMessagePreviewItem_` and call `super.id(key)`. That keeps one key-setting path and lets callers keep chaining on the concrete model. Returning the concrete type should still satisfy the builder interface covariantly.

I'll also narrow `createNewHolder` to return `BottomSheetMessagePreviewItem.Holder`, which the generic holder type probably expects. The same cleanup has to happen across the sibling generated models: `BottomSheetActionItem_`, `RadioButtonItem_`, `TextHeaderItem_`, `NotificationSettingsFooterItem_`, `DividerItem_` and `ErrorWithRetryItem_`. In `BottomSheetActionItem_`, the varargs `id(Number...)` should call `super.id(ids)`. I still need to check that no callers elsewhere use `id_3` or `id_4`. A compile of the module is the main check, plus a test confirming that `id(CharSequence)` sets the same id and returns the model instance.